In ProviderActionListener, the two navigation calls go through a NavController method with an opaque one-letter name, `q`. Readers cannot tell what the call does. Other click listeners in the app have the same problem. I want these calls to read as the standard navigation call, so the intent is obvious and the call sites match the rest of the codebase.

In ProviderActionListener there are two places that build a directions object and hand it to `NavHostFragment.findNavController(...)`. Both call `q(directions)` on the result. The first is the branch that picks `navTarget`, falling back to `fragment`. The second builds a `ToReceivingPickupPointsAction` from `id`. From context `q` is the directions-based navigate, but the name hides that. Sibling listeners use `o(...)` for the id-based overload, and ApplyRefundNavigator uses `u(...)` for a pop, which is just as unclear.

I'll switch both call sites to `navigate(directions)`. That keeps the same argument and the same controller lookup, so which fragment's controller is used stays exactly as it is now. It also matches how I'm updating HomeClickListener, PermitDetailsClickListener and the others. Some files probably still have stray `o(...)` calls, such as BookingClickListener's `navController2.o`, and those need a look. A test should confirm each branch still reaches the same destination with the same arguments.